The fake Vizio SmartCast TV, which takes PIN 4321 and then key commands over HTTPS on 7345, is built inline in the Vizio test. The cast-media tests in another package now need that same Vizio to pair with and cast to. It should be defined once and shared, not duplicated.

Today VizioTest builds its TV by hand. It constructs a FakeTv with the kinoma shell search target and the "Vizio V-Series" name, then attaches an HTTPS handler on 7345. That handler answers /pairing/start with a pairing token. It answers /pairing/pair with an AUTH_TOKEN only when RESPONSE_VALUE is "4321", and with INVALID_PIN otherwise. Every other request gets a plain SUCCESS. The reply text hangs off a private OK constant.

CastMediaTest in the cast package is moving off Connect SDK service stubs. It now wants to find and pair a real fake Vizio from the scan screen. It could copy this handler, but two copies would drift. So I'm moving the Vizio setup into a public static factory, FakeTv.vizio(), and making FakeTv and its constructor public so the cast tests can reach them. VizioTest's setUp then just calls the factory, and the OK constant goes away.

The replies have to stay the same byte for byte. The existing pairing and key-command assertions in VizioTest should still pass unchanged, and that is what shows the move kept behavior the same.